The V1_19 schedule migration leaks JDBC statements. Each duplicate schedule rename prepares a new update statement that is never closed, and the per-group select statement is also left open. On databases with many duplicate names, this can exhaust cursors or resources mid-migration. Statements should be released once used.

In MigrationV1_19, the loop that renames duplicate schedules calls connection.prepareStatement(queryUpdate) for every duplicate. It sets the new name and the id, calls executeUpdate, and never closes the statement. The stSelectScheduleId statement, which is used for the group, also stays open after its loop ends. Statements then pile up until the connection closes. On some drivers that means running out of open cursors during a large migration.

For the update, I'll use try-with-resources so it closes even if executeUpdate throws. For stSelectScheduleId I'll call close() explicitly after the loop, which keeps the existing structure intact. The trade-off is that it won't close if an exception escapes first. Preparing the update once outside the loop would be tidier, but closing it each time is the smallest change. The suffix handling and the renaming logic stay exactly as they are. A test should migrate a group of several duplicate schedule names and check that each one gets a distinct suffixed name, just as it does today.